The account screen's presenter talks to its reactive streams through package names and single-letter method calls such as `he.Observable`, `.H()`, `.U()` and `.r0()`. It is unclear which operator each one is, so the logic is very hard to read or review. The surrounding presenters have the same problem. I want the presenter rewritten against the standard RxJava 2 and RxKotlin API with the usual operator names. Behaviour must stay exactly the same: the same emission order, loading and retry states, logout routing and avatar-upload feedback. The point is that the code can be read and maintained again.

Right now `AccountPresenter` imports `Observable` and `Scheduler` from a package called `he` and `addTo` from `hf`, and every stream step is a short opaque call. I can still tell what each one does from how it is used. `.H()` follows a use-case `execute`, so it turns a single-value result into an `Observable`. `.U(...)` takes mapper objects, so it is `map`. `.r0(...)` takes a view-model item and prepends it. `.q0(...)` takes a whole stream and prepends it. `.F { }` is `flatMap`, `.t0 { }` is `subscribe`, and `.K0(other) { a, b -> }` pairs two streams, so it is `zipWith`. `.d0(RetryWithDelay(scheduler))` sits just before `onErrorReturn` in the retry path, so it is the error-resume step.

The other presenters are being converted the same way, and their pairings confirm this mapping. `r0`/`d0`/`e0` become `startWith`/`onErrorResumeNext`/`onErrorReturn`, `F` becomes `flatMap`, and `t0` becomes `subscribe`. So I am choosing the standard `io.reactivex` imports and `io.reactivex.rxkotlin.addTo` rather than a local alias layer. Some neighbouring files keep `p_2`/`v_2` as import aliases to limit churn. Here the file already uses plain `Observable` and `Scheduler` in its signatures, so importing them directly is cleaner. `onErrorReturn` is already spelled out in this file and stays as it is.

Order matters most in `loadData`. The account stream is prepended with `loadCacheAccount()`, which itself starts with `createLoading()`. That gives the sequence loading, then cached account, then fresh account. With `startWith(ObservableSource)` the prepended stream is concatenated in full before the network result is emitted, which matches the current behaviour. I have to make sure Kotlin resolves the item overload for the view-model cases and the source overload for `loadCacheAccount()`. In `retryData`, `createRetrying()` is emitted first, then `RetryWithDelay(scheduler)` gets to handle errors, and only after that does `onErrorReturn` produce the error state. I still need to check that `RetryWithDelay`'s type fits `onErrorResumeNext`. The mapper objects implement Kotlin's `Function1`, and I need to confirm that passing them straight to `map` compiles against RxJava's functional interface.

The login route keeps its current rules. The initial load checks `userIsLogged` and switches to `loadData` only when the user is logged in. Only a view model with `routeToLogout == true` sends the user to splash; null or false is rendered. The avatar upload still zips the upload result with `loadBadges()`, and `loadBadges()` still falls back to an empty list on failure. That way a badge error cannot turn a good upload into an error state. The login-click and route subscriptions still go into `composite`.

Tests should fix the emitted sequence for the initial load: loading, then cached, then fresh. They should check that retry emits the retrying state first and ends in the error view model once retries are used up, driven by a test scheduler. They should check that a false login flag routes to splash and that a null flag still renders. Finally, they should check that an avatar upload whose badge call fails still emits badge-less data, while an upload failure itself produces error feedback.